In the libaums-backed USB mass storage reader, local variables holding a `UsbMassStorageDevice` are named `usbDevice`. That same object exposes its own Android `UsbDevice` through a `usbDevice` property, so the code reads as `usbDevice.usbDevice.deviceName`, and the detach handler's lambda parameter shares that name too. Anyone working on device discovery, permission requests, opening or detach cleanup has to keep checking which object is meant. I want the naming cleaned up so the wrapper and the underlying Android device are easy to tell apart, with no change in behaviour.

The reader handles two related objects. One is the libaums `UsbMassStorageDevice` returned by `devices()`, which is `UsbMassStorageDevice.getMassStorageDevices(context)` when USB host is supported and an empty array otherwise. The other is the Android `UsbDevice` it wraps, reached through its `usbDevice` property. Right now a variable of the first kind is also called `usbDevice`, in `discoverDevices`, `requestPermission` and `openDevice`, and as the lambda parameter for the value removed from `opened` in the `ACTION_USB_DEVICE_DETACHED` branch. That produces expressions like `usbDevice.usbDevice.productName` and `usbManager.hasPermission(usbDevice.usbDevice)`. These make it look as though the Android device is passed somewhere the wrapper belongs, or the other way around. There is no functional bug. The cost is that the code is harder to read and easier to get wrong in a later edit.

My fix is to rename every local or parameter that holds the wrapper to `massDevice`, and leave the `.usbDevice` property accesses as they are. After that, `massDevice.usbDevice` reads as "the Android device inside the mass-storage wrapper." I could instead pull the Android device into its own local. That would add lines and still leave the wrapper with an unclear name, because `openDevice` needs the wrapper itself for `init()`, for storing in `opened`, for `close()` and as the return value. A straight rename is the smallest change that removes the ambiguity.

The rename has to be complete inside each scope. In `requestPermission`, the variable declared at the top is used again further down in `usbManager.requestPermission(...)`, past the `PendingIntent` setup, and that reference must change too or the code will not compile. In `openDevice`, the early-exit branch already calls its closure parameter `device`, and the `opened[deviceId]?.let { return it }` shortcut uses `it`. Neither clashes with `massDevice`, so both can stay. In the detach handler there is already a `val device = usbDeviceFromIntent(intent)` holding the Android device, and it is correct as is. Renaming the closure parameter there to `massDevice` actually makes the contrast with `device` clearer. Nothing outside this class should be affected, because only local names change and no public signature or `UsbMassStorageDeviceInfo` field is touched.

No new test logic is needed. Existing tests, if any, should pass unchanged. The checks that matter are that the file compiles and that behaviour stays identical. `discoverDevices` should still report name, product name (falling back to "USB Mass Storage") and permission state. `requestPermission` should still invoke the callback immediately when permission is already granted. `openDevice` should still cache the initialized device in `opened` and close it on failure.